The socket-naming code in the W2 plug screens still reads and writes stored outlet names through the old database helper's shared instance. That access path is being retired in favour of a single database access class, and the socket screen has already moved. The fragment must follow, or it will fail to build and split name storage across two paths. Nothing should change for users: a renamed outlet keeps one stored name per device and socket number, and the refreshed list shows it.

In SocketFragment, renaming an outlet loads every stored SocketBean with getAllUser. It checks for a record whose alarm id and socket number match, then calls updateSocketnum if one exists and AddUser if not. It then asks the device for status so updateUI rebuilds the rows. updateUI calls getAllUser again and uses only this device's records with socket numbers "1" to "20". All three calls go through DBHelper.getInstance(getActivity()). The activity now creates DBUtils from a context for the same operations, so I am switching the fragment to the same pattern.

I could hold one DBUtils in a field or a local variable. I am matching the activity instead: construct it at each call site with getActivity(). That keeps the two screens uniform and changes nothing about when the context is read. I still need to confirm that DBUtils offers getAllUser, updateSocketnum and AddUser with the same meaning, and that updateSocketnum returns something assignable to the float local. If it opens its own database handle per instance, several short-lived instances per rename should be harmless, but I should check whether it closes them. getActivity() can be null if the fragment is detached when the callback fires. That risk was already there and this switch does not address it.

The activity also now reads outlet status as the String "1" rather than Boolean. The fragment's status handling probably needs a look for the same mismatch.

A test should pin down three things. Renaming a socket twice leaves a single record holding the latest name. Each device keeps its own names. updateUI shows the stored name in the slot matching its socket number.